The API client is being reworked, and the work orders list screen still reaches it through the old shared-instance accessor and the old method names: fetch-by-URL for fruit process and fruit intake jobs, the prefetching work order fetch, lab request and MRP stock lookups by barcode, listing, block lookup and product search. Once the old entry points are gone, this screen won't build. It needs to use the client's current entry points while behaving exactly as it does now. That covers job opening, list refresh, the barcode lookups with their fading overlays, and the guards against a closed or finishing activity.

Today every network call on this screen goes through `ApiClient.instance`. The job-type dispatch uses `fetchResourceByUrl` for `FruitProcess` and `fetchDetailByUrl` for `FruitIntake`. Opening an item uses `getWithPrefetch`. Refresh uses `listWorkorders`. The scanned-value handlers use `getBlockTab`, `getWorkorderByBarcode`, `getLabRequestByBarcode`, `searchProductByBarcode` and `getMrpStock`. The client now exposes its calls directly on `ApiClient`, and several have new names. The scanner activity and the QR link handler are being moved to `ApiClient.getBlockTab`, `ApiClient.getLabRequest` and `ApiClient.getStock`, so this screen has to follow or it stops compiling.

The mapping is mechanical. `fetchResourceByUrl` becomes `getAtPathIfPresent`, `fetchDetailByUrl` becomes `getDetailsAt`, and `getWithPrefetch` becomes `getWorkorderAt`. `getLabRequestByBarcode` becomes `getLabRequest` and `getMrpStock` becomes `getStock`. `listWorkorders`, `getBlockTab`, `getWorkorderByBarcode` and `searchProductByBarcode` keep their names and only lose the `.instance` hop. I'm deliberately not keeping an `instance` shim that forwards to the new calls. It would leave two ways to reach the client, and the other call sites are being moved outright, so a shim only postpones the same edit.

The easy thing to miss is the labelled returns. In Kotlin, `return@name` inside a trailing lambda takes its label from the called function's name. Every renamed call therefore needs its labels renamed too, or the code fails to compile. That applies to `return@fetchResourceByUrl` in the finishing-context branch for fruit process, `return@fetchDetailByUrl` for fruit intake, and the early returns in the lab request and stock handlers. Labels on unchanged names, such as `return@listWorkorders` and `return@getBlockTab`, stay as they are.

Beyond names, nothing in the callbacks should move. The weak-reference pattern stays the same. So does the `context == null || context.isFinishing` check that calls `callback(null, null)` and returns without a dialog. The parcel-empty check against `ServerFeatures.FeatureKey.PLANNED_EXTRACTION` and the bin-mode branch for fruit intake are also unchanged. Several call sites rely on the return value. `pendingLookup = showFadingOverlay(this, ApiClient.getBlockTab(...))`, the similar barcode lookups and the `requestHandle` from `listWorkorders` all pass the request handle into the overlay. I need to confirm that the new entry points still return a handle of a type `showFadingOverlay` accepts. Otherwise the overlay can no longer cancel or track the request. I also need to check that the callback parameter types (resource, detail, workorder, stock result) still match. For example, `resource.getParcels()` and `context.openLabAnalysis(external)` have to keep resolving.

The other files that touch these calls have to change in the same pass: the scanner activity, the QR link handler, and probably anything else that still uses `ApiClient.instance` or the old method names. A project-wide search for those names is the way to be sure none remain. The client itself is being restructured alongside, with its imports reshuffled, so I can't assume every old signature survived unchanged.

For tests, compilation is the first gate, but behaviour is what matters. A fruit process job whose resource has no parcels, on a server without planned extraction, should still take the same path as now. A finished activity should still get `callback(null, null)` for both fruit job types. Each barcode lookup should still route a hit to the matching screen: lab analysis, stock, block, product or work order. The fading overlay should still be cleared once the request completes or fails. A refresh should still stop the pull-to-refresh spinner immediately and show the overlay instead.